The drive reminder code calls the activity recognition client and RxJava through single-letter methods such as h, a, y, r, g and v. These names hide what each call does and make the reminder flow hard to follow. The calls and comments should use the real, readable API names.

Today the auto-complete reminder job hands its detection interval and pending intent to activityRecognitionClient.h, and its comment also says "h". Going by the sibling services, h is the call that registers for activity updates, and a is the one that removes them. The timeout services pass the same rebuilt pending intent to a, and the receiver reads results through ActivityRecognitionResult.d and i().e(). None of these names says what it does. I am switching them to requestActivityUpdates, removeActivityUpdates, extractResult, getMostProbableActivity, getType and getActivityConfidence. In the RxJava chains, y, r, g and v become subscribeOn, observeOn, doOnSuccess and subscribe.

This is a rename only. The order stays the same: requestActivityUpdates runs before the timeout job is scheduled. The comments have to follow the new names, or they will point at methods that no longer exist. The request and remove calls must keep building their pending intents with the same reminder-type request codes so they still match. A test can check that the auto-complete job requests updates with the AUTO_COMPLETE interval and intent before it schedules the timeout.